When the timer runs out, the end alert is given and the service stays up for a few seconds before resetting the timer state and stopping itself. If the user starts the metronome again during that short window, the delayed cleanup still stops the service, so the metronome that was just started dies unexpectedly. A timer restarted in that window also has its state wiped. Playing again right after the timer ends should simply keep playing.

Today, when count() sees the timer run out, it posts a Runnable to the main looper with a 5 s delay. That delay exists so that onDestroy does not shut down tts and cut off a voice alert. The Runnable unconditionally clears sTimerPausing, sTimerPlaying and sTimerCurSecond, may rearm the timer, and calls stopSelf(). It never checks what happened in between. A new "bpm" intent arriving through onStartCommand inside those 5 s starts a metronome, and then the Runnable stops the service out from under it. I will make the Runnable bail out if timerCount is non-null again, because a new timer was started, and call stopSelf() only when metronome is null. Cancelling the posted Runnable from onStartCommand would also work, but checking live state at run time handles every path into the service without tracking the handler.

There is also a race. count() runs on the Timer's own thread, while onStartCommand runs on the main thread. A "stop" could land between count()'s check of sPlaying and a metronome being restarted, so I will make both methods synchronized on the service. A test should let a one-second timer expire and confirm metronome is null. It should then deliver a bpm=100 intent, idle the main looper for 5 s, and assert that sTimerPlaying is false, the service did not stop itself, and the tempo is 100. The fragment's guards around the set sheet and the delete button probably need a related look for the waiting-to-start case.